The VKShare singleton keeps its single instance in a static field whose name suggests a different class, VKShareInformation. That misleads anyone reading or maintaining the sharing code. The field name should match the class it holds, with no change in behaviour.

Today VKShare.getInstance() lazily creates the singleton with double-checked locking on VKShare.class and stores it in a private static field named mVKShareInformation. The name seems to come from some other class or earlier purpose. Readers could take it for a holder of share data instead of the VKShare instance. The fix is to rename the field to mVKShare so it matches the class.

The field is private, so every reference should be inside this class. The only uses I know of are the declaration and getInstance(). I still need to search the rest of the class for any other reads, for example a reset or cleanup method that nulls it. I'm keeping the locking pattern exactly as it is; fixing the missing volatile is a separate concern. No test should change, since getInstance() must still return the same instance on every call.